The file helpers keep cached images in the app's plain internal cache folder, reached through the global application object, not through the app's shared storage helper that other cache folders use. There is also no shared temp folder to write scratch files to. Nor is there a way to unpack a zip archive that ships inside the app's assets. Image cache paths should live in the helper-managed "image" cache folder and give an empty path when that folder cannot be had. Code needs one temp folder and a way to extract a bundled asset zip into a chosen folder. File helpers that nothing should still rely on can go.

Today `getYYImageFileLocalPath` builds its path from `GlobalAppManager.application().getCacheDir()` plus "image". So image files sit beside, not inside, the cache layout that `ExternalStorage` manages. The file name is the MD5 of the url plus whatever `getFileExtension` returns. That helper takes `new File(path).getName()` first and only then cuts off a query. A url whose query holds a slash therefore gets the name of the text after that slash, and the real extension is lost. The class also carries `getDirOfFilePath` and `copyFile`, the latter of which reports failure only as false.

I want the image path to come from `ExternalStorage.getInstance().getCacheDir("image")` so that all cache folders share one root. That call may probably give null when storage is not ready, so I return "" in that case, the same as for an empty url. The empty check becomes `TextUtils.isEmpty`, which covers null and "" as before. I work out the extension inline. I strip the query from the whole url, find the last dot, and accept it only when it lies after the last '/'. That way a dot in a host or directory name with an extensionless last segment does not leak in. A url that ends in a bare host like "example.com" still yields ".com". The old code did that too, so I leave it.

For the temp folder, I add a single accessor that asks `ExternalStorage` for "temp". I do not build the path by hand, because the helper is what knows the root and, per its contract as I describe it, makes the folder when missing. That contract still needs a check against `ExternalStorage` itself.

Unpacking an asset zip is new. I open the asset through the given `Context`, which keeps the helper free of the global application object. I wrap it in a `ZipInputStream` and walk the entries. Directory entries become folders. For file entries I make the parent folders, then copy with an 8192-byte buffer until `read` gives nothing more. Both streams close through try-with-resources. I let `IOException` escape rather than return a boolean like `copyFile` did, so that a half-extracted folder is not mistaken for success. The callers decide how to recover. One open point is that files already in destDir are overwritten silently.

Removing `getDirOfFilePath`, `getFileExtension`, `copyFile` and the `FileInputStream` import means I have to search the project for callers and move them to `java.io.File` or drop them. With `GlobalAppManager` no longer imported, I should confirm nothing else in this class depended on it. Whether callers of the image path cope with "" for an unavailable folder also needs a look.

Tests should pin down the image path for a url with an extension, one with a query, one with a slash inside the query, one with a dot only in a directory name, and an empty or null url giving "". They should also cover the null-folder case. For unzipping, a small asset with nested folders and files should come out byte-for-byte in destDir, and a missing asset name should throw.